The roulette wheel screen is hard to read and easy to break. The ad helpers are held in fields whose names suggest task tracking and wheel logic, and the payout callback talks about a "revive" and a "price". Worse, the prize table's numbers are named as if they were wheel sectors, although two of them are spin counts. The same angles also appear again as bare literals when the landing sector is checked. I want names that say what each value is, with the 100 and 50 coin ranges defined in one place. Wheel behaviour and payouts must not change at all.

Today the activity keeps its VideoAds in a field called taskTracker and its InterstitialAds in wheelHelper. Neither name matches what the object does, and sibling screens have the same kind of mismatch: SlotsActivity uses taskOffers and rewardTracker, and MoneyBoxActivity uses sessionReporter. The dialog callback onReviveDialogClick takes a "price" and passes it to coinsManager.addCoins. So it pays a prize and revives nothing. WheelAmountClickListener forwards its stored amount to that method, and its doc comment names it.

The real confusion is in the Prize enum. It holds six static ints, all called sectorN, but they mean three different things. sector75 is compared with getWheelSpinCount() in spinWheel, so it is a spin count: when the count equals 75 the spin is forced to PRIZE_100 and the count resets to 0. sector0 is also a spin count, and a count of 0 forces PRIZE_50. The others are angle bounds. sector135 and sector180Bound frame the 100-coin range. sector180 and sector225 frame the 50-coin range. In computeRotation, a random NO_SPECIAL angle that falls in (135, 180] is moved down by 45, and one in (180, 225] is moved up by 45, so a plain spin never lands on the two big prizes. The landing check then repeats 135, 180 and 225 as literals in checkSector calls. If someone edits one copy, the forced outcome and the payout can drift apart.

I will rename by meaning: prize100Spin and prize50Spin for the counts, and prize100From/prize100To and prize50From/prize50To for the angle ranges. The two checkSector calls for 100 and 50 will use these constants in place of literals. prize100To and prize50From both stay 180, as sector180Bound and sector180 do now. The local currentSector in spinWheel becomes spinCount. The lower prize checks (225 to 360, paying 20, 10 and 5) keep their literals. They have no forced path, so nothing else duplicates them. One alternative is to give each enum value constructor fields for its spin count and range. That is tidier, but it changes the enum's shape and call sites beyond a rename, so I am keeping this a pure rename. The statics stay as they are, non-final included.

Some edge cases need care. Values and comparisons must stay the same: the strict lower bound and inclusive upper bound in computeRotation, the shared 180 boundary, and the reset to 0 after the 75th count. Because the reset lands on 0, the spin after a forced 100 is a forced 50. That is existing behaviour, and I leave it as it is. The reset expression still reads getWheelSpinCount() + 1, which equals spinCount + 1 at that point, so I leave that alone too. How checkSector treats its own bounds I am not touching, but passing the constants must give it exactly the numbers it gets today.

Other files have to change with this. WheelAmountClickListener must call onPrizeDialogClick, and its comment needs updating. For consistency I will give the ad fields the same videoAds/interstitialAds names in SlotsActivity and MoneyBoxActivity. Related renames in RewardActivity and the MoneyBox click listener belong to the same cleanup. Anything else that calls onReviveDialogClick or reads the old enum statics still needs a search, because package-private names may be used elsewhere.

A test should pin the unchanged behaviour. With the spin count at 75, the computed landing angle falls in the 100-coin range and the count resets to 0. With the count at 0, it falls in the 50-coin range. Other counts never land in 135–225. The landing check pays 100 and 50 for those ranges, and the prize dialog click adds exactly the amount it was created with.